Flags for the two storage modes (direct boot and device) are not read from the app's own flag package for that mode. Each mode's flags should come from the package registered for it at start-up, through the flag store's client, so reads match what start-up registered and fetched.

Today kinds 2 and 3 share one branch that builds a `FlagReader` from a raw input slot: index 7 for kind 2 and 6 for kind 3. That reader knows neither which package it belongs to nor which client of the flag store to go through. I want each reader to take a `ServiceContext`, obtained from the `settings` provider of the flag store bundle held by the `doh` input, plus the package name for its mode.

I will take that name from the package-to-`Registration` map the start-up code registers, and not rebuild it from the app package. I pick the entry whose `directBoot` matches the mode. Note that the `doh` and `ComponentHolder` inputs sit in opposite slots for the two kinds. If no entry matches, I throw an `IllegalStateException` instead of returning a reader tied to nothing. If more than one matches, the first in map order wins.

A test should check that each mode's reader names the registered package with the matching `directBoot` value. It should also check that flags read through the component stay stable until the next start.